When a push notification points at a particular video in a channel, opening it takes the user to that channel's feed but always lands on the first video, not the one that was pushed. The "videoId" extra is also left behind on the intent. A pushed video should open at that video. If it can't be found, the channel's first video is a reasonable fallback.

Right now AppLoader's callback, on a resolved video item, calls selectChannel with only the channel. The comment there says plainly that the channel opens rather than the video and that "videoId" is not removed. MainActivity.selectChannel loads the channel's items through mDataRepository.onChannelItemsLoaded, takes the first emission, and calls showVideos with index 0 every time. The pushed video is dropped before it ever reaches the activity.

I'll widen the callback to selectChannel(channel, video), with a nullable video. MainActivity can then find the pushed item in the loaded list by matching getUid and pass that index to showVideos. I'm matching by uid rather than object identity because the loaded list is probably built from fresh instances. A null video, or a uid that isn't in the list, falls back to 0, so the path that opens a channel by channelId keeps its current behaviour by passing null. That path covers both the cached channel and the getChannelDetails lambda. Once the video has been handled, AppLoader removes "videoId", matching the other branches. A test should push a channel video that isn't first and check that the feed opens at it. It should also confirm the extra is cleared.